HudStateProvider hands back an opaque a_2 wrapper instead of the NavParamsReader that HUD code actually uses to read the orchestrator's timing values. Callers cannot call getPrimaryValue or getSecondaryValue on the result without extra casting. The provider should return a NavParamsReader directly.

Today HudStateProvider.a() casts the provider's value to the hy r_2 parameters holder and wraps it in a_2 from the hudprovider package. NavParamsReader now takes that same r_2, since it aliases hy.r_2 as NavOrchestratorParams. So the provider can build a NavParamsReader directly and declare that as its return type. The a_2 import then goes away. I keep the cast and its comment, because a provider value that is not an r_2 should still fail with ClassCastException. I narrow the return type rather than keep a_2 and convert afterwards, because a second wrapper adds nothing.

Other callers of a() that expect a_2 probably need a look. A test should build HudStateProvider with a lambda that returns an r_2 over Timing.DEFAULT_INSTANCE. It should then check that the reader's primary and secondary values match the defaults, 2000 and 400.